The application class imports the log registry under the alias `PureeConfigurator`. It sits next to a `pureeConfigurator` instance and the `PureeConfiguration` builder, so readers mix the three up when reading the log routing setup. The import should use the registry's real name, so it is clear which object registers the funnel and event outputs. Log routing must not change.

Right now `analytics.LogRegistry` is imported as `PureeConfigurator`. The two `with(PureeConfigurator)` blocks use it as the scope that provides `builder.register(...)`, and the outputs are read from the lowercase `pureeConfigurator` instance. Those two names differ only in the case of the first letter, and both look like `PureeConfiguration.Builder` on the line above. Someone skimming can easily think the registry and the configurator instance are the same thing. The same cleanup is under way elsewhere, where aliases like `a_2`, `b_2` and `k` for `Action0`, `Action1` and `Subscription` give way to the plain type names. I'll follow that approach: drop the alias and write `with(LogRegistry)` at both call sites.

I could rename the `pureeConfigurator` instance instead. But it is used for gson and for both outputs, and renaming it would spread the edit into code that has nothing to do with the confusion. Dropping the alias only changes how the scope object is spelled. So the funnel list and the event list, and the rule that an unlisted class goes to neither output, should stay exactly as they are. I still need to check that no other `LogRegistry` or `PureeConfigurator` symbol in this file could now clash or leave a stale reference. The check that matters is that the app still compiles and each log class still goes to the same output as before.